The dialog callback classes that implement Function0, such as QrManualConfirmAction, use the raw type and return Object. The compiler cannot check their result type when they are passed to Kotlin code. Their declared type should say that they return Unit.

QrManualConfirmAction implements the raw Function0 and its invoke() returns Object. So from Kotlin, and in any generic call site that expects a () -> Unit, the action looks like a Function0 of an unknown type. That means unchecked conversions, and a wrong return value would not be caught. The body calls fragment.submit(true) and then dismisses the ConfirmDialog. The return value only marks completion, so it is Unit in practice. I want to write this in the signature.

I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which covariant return allows. The order stays the same: submit(true) first, then dismiss, so a throwing submit leaves the dialog open. CloseDialogAction and the other actions get the same treatment, and Kotlin callers that relied on the raw type may need a cast to Unit. I still need to check that the final return statement returns Unit.INSTANCE and not some other Object. A test should assert that invoke() returns Unit.INSTANCE after submit runs and the dialog is dismissed.